The static field on Game that holds the player's experience level is called just `level`. That is easy to confuse with stage or game levels, such as levelUnlocked and the level rewards. The field needs a clearer name so that code and tests about player progression read unambiguously. Level-up logic, endless mode, and the saved record format must behave exactly as they do now.

Today Game.level is a byte that tracks the player's experience level. saveGame writes it right after endlessUnlocked and before experience, and loadGame reads it back in the same order. In the endless tests it drives the experience formula, (level + 4) squared times 3, and the cap check that stops at 10 and shows the "等级已达上限…" message. The name sits next to levelUnlocked and stage-level data, so it misleads. I'm renaming the field to playerLevel across Game, its reset, save and load paths, and everything that references it. The save order and the byte width stay the same, so existing records still load.

The endless tests need updating to match. That covers the experienceNeeded assertion, the waitFor on reaching level 1, forcing the value to 9, and the checks that it stays at 10 after another rocket without gaining experience. SaveTest needs the same change for its round-trip of 10 and 77. Other callers in the UI or the level-up code probably use the field too and still need a look. The tests should pin down that behaviour and persistence are unchanged, not just that the code compiles.